The contact edit presenter still depends on unclear short-named imports such as aq, b2 and h2, and on the old validation and text-limiting helpers, which are being replaced across the project. It should compile against the readable Compose text types and the new field and validation APIs. Contact behaviour must stay the same: the 255-character cap, phones needing 10 to 17 digits, and whole-string e-mail validation.

Today ContactPresenter gets TextRange and TextFieldValue through unclear aliases (b2, h2) and ClientNewFields from aq. It caps input with TextLimiter(255), starts observing clients through getMainScope().launch, and in ValidEntriesFilter calls hasDigitsInRange(value, 10..17) and isValidEmail(value) as plain functions. The validation package now offers these as String extensions, and text capping now lives in the sealed TextFilter, so the old call shapes have to follow. I point the imports at androidx.compose.ui.text and fields.ClientNewFields, and I use TextFilter.MaxLength(255) rather than Default. Both cut at the same length, but MaxLength says that the length is the point. It also keeps limit(), so the call sites for limiter probably need no change, though I still need to check them. I switch to mainScope, which assumes StateViewModel exposes it as a property.

The validation rules stay exactly as they are. The phone range remains 10..17 inclusive and does not fall back to the 7..13 default. hasDigitsInRange counts only digits, so separators are still ignored. I also add imports for client.Messenger and client.copy, which the Messenger handling probably needs.

Tests should pin a few things. Phones just outside 10..17 digits should land in phonesWrong. Partial e-mail matches should be rejected. Pasting more than 255 characters should cut the text to 255 and keep the cursor inside it.